The receiver registration helper passes a bare number as the export flag on Android 13 and later, so readers must guess what it means. It should use the platform's named constant, with behaviour unchanged, so the intent to export is obvious and reviewable.

Today `zaa` checks `OooO0o_2.OooO00o()` (an SDK level check) and, on newer releases, calls the three-argument `registerReceiver` with a flag chosen by a ternary. Inside that branch the same check runs again, so the ternary always yields 2. That literal is the framework's exported-receiver flag, but nothing says so except the comment. I want `Context.RECEIVER_EXPORTED` in its place. It means the same thing, so the receiver is still registered as exported and the runtime behaviour is identical. I also update the comment to name the flag.

I leave the redundant ternary and its 0 fallback alone. Reducing it to the bare constant would be cleaner, but this is a readability pass, not a logic change. The same cleanup fits nearby code: the SDK check should compare against `Build.VERSION_CODES.TIRAMISU` rather than 33, and the drawable's `getOpacity` should return `PixelFormat.TRANSPARENT` rather than -2, which needs its import. A test should confirm that on API 33+ the receiver is registered with the exported flag, and that older releases still use the two-argument call.